The post components, starting with the topic/tag row, don't fit the current base component contract. Each has a protected no-argument constructor, passes null as the base binding, and keeps its own lateinit binding that has to be assigned before binding. The topic component also overrides a bind hook other components don't use, and it assigns the campus school id into the tag id without converting its type. The components should be built directly from their view binding and should bind data through the same entry point as their siblings.

Today PostTopicComponent is built through a protected no-argument constructor that hands null to BaseComponent. It keeps a separate lateinit topicBinding, and the comment says that must be set before bind, so a missed assignment fails at runtime. It overrides bind(data, position), while the other components override bindData. I am switching the constructor to take PostComponentTopicBinding and pass it to the base. topicBinding becomes a val initialised from that parameter, so the field can never be unset. The override moves to bindData so the base class drives it the same way as the others. When tags are empty the row still hides entirely. The campus tag still goes first under the name "校园吧". Tag.id is a Long and schoolId is probably an Int, so I convert it with toLong().

The same constructor change applies to the timeline, mark, rec-card post, hot-comment, gift, chosen, medal-rank, text and hot-ring components. Whatever code creates these components has to be checked so that it passes the binding in. A test should check three things: an empty tag list hides the root, a campus model with a name puts the campus tag first with the converted id, and no binding-not-initialised error occurs.